Across the sample classes, the methods that demonstrate wrapping a checked exception in a RuntimeException are cluttered. Each one puts the new Exception("Failed") into a throwaway local and then throws or wraps that local on the next line. The redundant locals make these small examples harder to read. I want every such method to state the throw directly, with no change to behaviour or messages.

In GreetingProbe, failFirst, failSecond, throwNested, throwNestedTwo, raiseNested and throwNestedThree all work the same way. Each builds an Exception with message "Failed", stores it in a local (e, exc1, ex, err) and throws that local inside a try. A catch then wraps it as new RuntimeException(cause). The local is used once and adds nothing. Throwing new Exception("Failed") inline gives the same object, the same cause and the same wrapper message. Per the existing comment, that message is "java.lang.Exception: Failed". I am keeping the try/catch and the catch parameter names as they are, because the wrapping behaviour is what these methods demonstrate.

Two Javadoc comments have to follow the edit. The throwNestedTwo comment says "only the local names differ", but once the try-block local is gone, only the catch parameter's name differs. The comment on throwNestedThree explains why the catch parameter can reuse err. That explanation depended on a try-block variable named err, which will no longer exist, so the comment should go.

The same cleanup applies to the sibling classes. Some of their methods wrap without a try, and those become throw new RuntimeException(new Exception("Failed")). Others drop a final String message local. The other files still need a look for stragglers.

A test should pin down three things: each method throws a RuntimeException, its cause is an Exception with message "Failed", and the wrapper's message is unchanged.